The Realm-backed company record no longer compiles against the model interfaces, which now declare read-only properties instead of getter methods. The stored theme type is also now the brand type, with nullable name and slug. The company record should expose id, name, images, configuration, latitude, longitude and settings as properties that satisfy the interface. What it returns and how it is persisted should stay the same, so the data layer builds again alongside the theme, message and form-field records.

Today CompanyRecord overrides getId, getName, getImages, getConfiguration, getLatitude, getLongitude and getSettings as functions. The Company interface has probably moved to vals, as Category2, ReferralCard and the other interfaces have. So these overrides must become property overrides with custom getters. I can't simply turn the private fields into the overriding properties: the interface types are read-only views (List<Image> over a RealmList, a ThemeRecord for configuration), and images must still be copied with toList on every read. So I keep the stored fields and add computed getters. That causes a naming clash, because a private `name` or `configuration` field can't sit beside an override property of the same name. I rename the backing fields to realmName and theme, following the realmId and realmImages convention. theme becomes a plain public var, since its old name is now the interface property. The setters setName and setConfiguration stay as open functions writing to the renamed fields, so existing callers don't change.

Realm field names change with this, so the schema or any migration probably needs a look. ThemeRecord, MessageRecord and FormFieldRecord have already had the same treatment. A test should check that setName and setConfiguration round-trip through name and configuration, that images is a snapshot unaffected by later changes to realmImages, and that latitude, longitude and settings still return their backing values.